Saving a resized image through MediaStore always labels it "image/jpg", whatever format the file actually has. That string is not even a standard MIME type. Each saved image should carry the MIME type that matches its real extension, so that galleries and other apps recognise and open it correctly.

In the MediaStore branch of ResizeResultActivity, the ContentValues get a DISPLAY_NAME built from fileName, and MIME_TYPE is hardcoded to "image/jpg". That literal is wrong in two ways: the registered type is "image/jpeg", and a PNG or other output still gets the JPEG label. An `extension` variable is already in scope when the values are built. So the simplest accurate source is MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension), and I won't maintain my own extension-to-type table. I should check how `extension` is derived and whether it includes a leading dot or odd casing, because the lookup can return null for unknown input. In that case MediaStore probably falls back to guessing from the display name.

For tests, inspecting ShadowContentResolver insert statements no longer proves much. A better check queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the last row and asserts RELATIVE_PATH starts with "Pictures/" plus the app name. It should then open the saved URI and decode the bounds to confirm the width is 200. The fixture switches to a JPEG source so the path matches real usage.